Servers that come from remote specs lose TLS when they are trojan, hysteria2 or tuic and the spec has no SNI, Reality key or allowInsecure. The same server imported from a share link gets TLS by default. Stored servers from specs should behave the same way, so these protocols connect.

Today ServerSpecs.toServerConfig builds a TlsConfig only when the spec has an SNI, a public key, or allowInsecure set to true. A trojan, hysteria2 or tuic spec that leaves all three out therefore becomes a server with tls null, and it probably fails against a real server. ShareLinkParser already treats those three protocols as TLS when the link gives no security parameter, through a local tlsDefault boolean. I want both paths to use one rule, so I'm moving that boolean into a public static tlsByDefault(ProxyType) on ShareLinkParser. The parser and the spec conversion can then both call it, and the set of protocols cannot drift between them.

With the type alone triggering TLS, the sni passed in may be null and insecure stays false. Reality is still added only when a public key is present. Other types behave as before. The Javadoc needs a line about the new case. Tests should check three things: a bare trojan spec gets enabled TLS with a null SNI, a bare vless spec still gets null TLS, and share-link parsing is unchanged.